The front class that screens use for network calls has method names that often do not match the NetworkDao call they forward to. In the feedback screen, reporting a no-show goes through a method named `verifyAccount`, and submitting a review goes through one named `createBooking`. The explaining comment repeats the misleading name. Anyone reading or changing these screens has to open the front class to learn what a call really does. The wanted outcome is that each front method carries the name of the call it makes, and every screen uses those names. Behaviour stays exactly the same.

In the feedback screen, the skip button either opens NoShowReasonDialog, when noShowReasons is set, or sends a no-show report with a null reason. onReasonSelected sends the same report with the chosen reason. Both go through ApiRequestFacade.verifyAccount. The submit path sends two requests through createBooking. The first carries salonId, vertical, apptCode, the salon rating and the review text. The second carries "1", "ziffi", apptCode, the booking rating and either the cause or an empty string. The facade says it passes arguments unchanged and in order to one delegate. So these names say nothing about what happens, and "createBooking" for a review is actively misleading. The comment above the skip case also says verifyAccount.

The root issue is the facade's naming, not this screen. My fix is to rename the facade methods so each matches the delegate it calls, and update every caller. The delegate for the no-show call is probably the no-show report, and the one for the two review calls is probably the review submission. I still need to confirm both against NetworkDao before settling the names. I could have fragments call NetworkDao directly, but that bypasses the single front every screen uses and would change far more than names. I could rename the delegates to match the facade instead, but the facade names are the wrong ones, so that would spread the confusion. I'm keeping argument lists and order identical, including the literal "1" and "ziffi" in the second review call, so nothing reaching the network changes. I'll also fix the comment so it names the real call.

Since the facade methods are renamed rather than aliased, every caller must move at once or the build breaks. The no-show call is also used from the booking details screen's cancel flow. Other screens use other renamed methods: the password reset screen, the wallet recharge screen, and the booking details summary and report-issue calls. The rest of the project still needs a search for any remaining old names, including the renamed clear and fetchSession.

There is no logic change, so the build itself is the main check that no old name survives. A test worth adding confirms that the skip path with null noShowReasons issues exactly one no-show request with a null reason. It should also confirm that onReasonSelected passes the chosen reason through unchanged. Finally, it should check that submit issues two review requests whose arguments match those sent today, in the same order.